On the generate-code screen for instant payments, the QR code's expiry countdown does not work when the QR image has to be requested from the backend rather than arriving with the screen. The timer is set up when the screen starts, before the image data has come back, so it counts down from an unknown or missing end time and never picks up the real expiry. The countdown should reflect the fetched QR code's actual remaining validity. It should also resume correctly after the screen is stopped and started again.

Today `onStart` always builds a new `QrCountDownTimer`. It works out the remaining time from `screen.imageData` cast to `InstantPaymentQRImageData`. When the screen has no image data, the QR is requested through the "payments/ipGenerateQR" call. Its callback only calls `showQrCode` and throws the result away. So the timer in `onStart` runs with a null `endTimestamp`, and nothing restarts it once the real data arrives. The timer from the previous start is also replaced without being cancelled, and that probably leaks a running countdown.

I'll keep the fetched `InstantPaymentQRImageData` in a field and move timer creation into a helper. The helper first cancels any existing timer. It then takes the screen's image data if present, falling back to the fetched data. The request callback stores the result, shows it, and starts the timer, but only if the lifecycle is at least STARTED. If the response lands while the fragment is stopped, `onStart` picks up the stored data later and starts the timer then. In `onStart` I return early when neither source has data, because the callback will start the timer once the request finishes. I prefer this to starting a placeholder timer and patching it later, since that would show a wrong countdown in the meantime.

I still need to check `onStop` (or wherever the timer is cancelled) against the new helper. Tests should cover these cases. A screen with preloaded image data starts the timer from its end time. A fetched QR starts the timer when the callback arrives while started. A callback arriving while stopped defers the timer to the next `onStart`. Restarting never leaves two timers running.